When a command exits with a non-zero code, the error log should contain everything the command printed. Right now that message can be missing some or all of the output. This makes failed commands hard to diagnose, because the lines that explain the failure may never appear.

The method starts a `reader` thread that collects the process output into `lines`, then waits on the process with a timeout. On timeout it force-kills the process and logs the timeout. Otherwise it checks `exitValue()` and logs the joined `lines`. Only after that does it call `reader.join` for up to one second. So the failure message is built while the reader may still be draining the stream. The process can end before its output has been fully consumed, which leaves the logged text truncated or empty. The list returned afterwards is more complete than what was logged.

I will keep whether the wait finished in a boolean, kill the process if it did not, then join the reader before any logging. After that I branch on the boolean for the timeout or non-zero-exit message. That way the kill still happens first, and the kill still ends the stream on timeout. I am keeping the one-second join bound. The `String.join` over `lines` is still not inside `synchronized (lines)`, which probably needs a look.

A test should run a command that prints several lines and exits non-zero. It should then check that the logged error contains all of them and matches the returned list.